The P2P error screen still loads its Roboto typefaces and builds the intent for Account Details from a `context` reference, while the other P2P fragments are moving to the shared `appContext`. This fragment needs to follow the same convention, so that the error screen's fonts and its navigation to Account Details keep working.

Right now P2PErrorFragment calls BankingHelper.loadRobotoTypeface three times with `context`, for typefaces 13, 11 and 2. Only 13 and 2 are kept, as headingTypeface and bodyTypeface, and the result for 11 is thrown away. openAccountDetails also builds its Intent for AccountDetailActivity from `context`. The other P2P fragments, such as the typeface load in P2PContactListFragment, now use `appContext` instead. So this fragment should do the same, and I swap every `context` use here for `appContext`. Probably `appContext` is a field on P2PBaseFragment, but I still need to check that it exists and is set before onCreateView-time code runs.

I keep the discarded load of typeface 11 as it is. It may warm a cache, and dropping it is out of scope. Starting an activity from an application context can need FLAG_ACTIVITY_NEW_TASK. Here, though, startActivity is the fragment's own method, so only the Intent's component comes from `appContext`, and the existing SINGLE_TOP and REORDER_TO_FRONT flags stay. A test should check that the heading and body typefaces get applied and that openAccountDetails launches AccountDetailActivity with those flags.